On the game board, long player names and long status messages are not held inside the space set aside for them. A long name under a seat avatar runs past its column and into nearby avatars, icons or the table. Long status or turn-holder text in the top bar runs into the area kept for the timer and bar on the right. The same happens with names in the compact seat row elsewhere on the board. Each name and status line should stay inside its width, keeping its current position and alignment, so the board stays readable with long names.

Every place on the board that draws a player name or the top status line already works out a width for it. In the top bar, the status text, or the name of the seat at turnSeat when the status is empty, gets screenW - 35 - barWidth. The four seat positions each pass avatarW + 24 with anchors 17, 24, 17 and 20. The compact seat layout passes AppResources.leftMargin. All of them call the font's drawString with that width. Names still spill over, so that call probably treats the width as a hint for alignment and does not bound the text. It may also not be the bounded-drawing entry point the font provides at all. Around this work other call sites are being moved to the current names of their methods, such as getId, setArgs and releaseIcon, and I suspect this is the same kind of naming drift. I still need to look at the font class to confirm which method honours the width.

The font has a width-aware drawStringClipped that takes the same arguments: graphics, text, x, y, width, anchor. So the fix is to call that at each of these sites and leave the coordinates, widths and anchors alone. I could instead cut the strings myself before drawing, or wrap each call in a clipRect and restore the clip afterwards, the way GiftEntry saves and restores the clip around its row. But that would repeat the measuring logic at seven call sites. It would also ignore the anchor, and the right-anchored seat 2 and the centred seats 1 and 3 need the visible part placed correctly within the width. It is better to let the font own that.

There are some edge cases. In the top bar, screenW - 35 - barWidth can get small on narrow screens or with a wide bar. I need to check that drawStringClipped behaves when the width is tiny or not positive. At the least it must not throw or draw outside the bar. Names may hold Vietnamese characters that the font encodes. Clipping has to measure those the same way drawString does so a character is not split. Short names that already fit must look exactly as they do now. The empty-status fallback to the turn holder's name keeps working, because only the drawing call changes.

Beyond this file, I should scan the rest of the project for other drawString calls that pass a width and expect it to be enforced, and handle them the same way. The five-argument drawString with no width, as used in GiftEntry's name and sender lines, is a different case and stays as it is.

A test should render a seat with a name much longer than avatarW + 24 at each of the four positions and check that no pixels of text fall outside the given box for each anchor. It should do the same for a long status line against the top bar width. Short names should render exactly as before.